The soliloquy list process addresses its search DTO and detail items by bare numeric positions. It writes search values and conditions to slots 5, 2 and 3, orders by 2 and then 0, and reads items 2 and 0 from each row. Nobody can tell from these numbers which column is meant. If a DTO's layout ever shifts, the wrong field is queried with no compile error. The list processes should refer to the target, entry date, searchable detail, sequence number and entry user by name, with query and display behaviour exactly as it is today.

Right now the list criteria builder fills a SoliloquySearchDto using raw indices. Slot 5 receives either the current user ID or an IN list made of the quoted "System_set_all_user" token and the user ID, depending on whether "spublic" is "1". Slot 2 gets a BETWEEN range running from three months before the entry date to that date with " 99:99:99" appended. Slot 3 gets a LIKE pattern wrapped in % when "sval" is given. Ordering is descending on 2 first and then on 0. On the row side, the per-row message hook reads item 2 of the detail item as the entry user to decide whether to show "削除", and it passes item 0 as the key to the footprint check. The behaviour is fine. The problem is that all of this depends on the reader knowing the column layout by heart.

The same DTOs are being moved onto named index constants across the codebase. The other soliloquy list, the communication list, the conversation list and the soliloquy process all use names like ENTRY_DATE, RET_DETAIL, SEQNO and TARGET on the search and detail DTOs. So I reference SoliloquySearchDto.TARGET, ENTRY_DATE, RET_DETAIL and SEQNO for the criteria. For the row, I use SoliloquyDto.ENTRY_USER and SoliloquyDto.SEQNO. I could have added local constants in this class, but that would duplicate the layout knowledge, and the point is for the DTO to own its column map.

The subtle part is that the search DTO and the detail DTO do not share a numbering. In the soliloquy process, the detail DTO writes the entry user to 2 and the entry date to 3. This list reads item 2 from the row as the entry user, but uses search slot 2 as the entry date. I must therefore pick the constant from the right class at each site. The named form makes that distinction explicit, which is the main benefit here. I also need each constant to hold the number it replaces: TARGET is 5, ENTRY_DATE is 2, RET_DETAIL is 3 and SEQNO is 0 in the search DTO, and ENTRY_USER is 2 and SEQNO is 0 in the row DTO. That still needs a look at the DTO definitions before I rely on it.

Nothing else in the method changes. The quoting of the IN list, the date arithmetic, the "sval" guard and the sort priorities of -1 and -2 all stay as they are. I have to make sure both constant classes are accessible from this file and that no leftover integers remain. The other list processes are being converted in the same way and should end up consistent.

A test should build the criteria for both "spublic" values and confirm that the retrieve values, conditions and order items are identical to what the raw integers produced. That includes the IN string and the BETWEEN bounds. It should also exercise the row hook with a row whose entry user equals the current user and one whose does not, and confirm the "削除" path and that the footprint lookup receives the sequence number.